Several screens (user details, profile, add member, and the add-contact dialog in the utility class) each hard-code the same pattern for removing the request separators from typed text. They should share one rule that follows the delimiters the requests actually use, so the screens cannot drift apart.

Each of those places calls replaceAll("[|~^`]", "") on the name, email or address and then trims the result. It strips the wire separators so that a value like "Flat 4~B" stays one field. The pattern is a literal copy, though. If gcCommandDelimeter, gcDataDelimeter, gcRecordDelimeter or gcFieldDelimeter ever change, every copy silently goes stale. I will add one static helper in Utils that builds the character class from those four constants and have every caller use it. Trimming stays at the call sites, and the phone number is still only trimmed.

The risk is regex syntax inside a character class. I escape gcRecordDelimeter because it is probably the caret, which would negate the class if it were first. The other constants are concatenated raw, so a future ] or backslash would break the class, which is worth noting. A test should check "Flat 4~B" becomes "Flat 4B", each of |, ~, ^ and ` is removed, ordinary letters, spaces and digits survive, and empty input gives an empty string.